The device utility class carries dead code that trips static-analysis and lint warnings. The file-reading loop keeps a line counter that nothing ever reads, and getSDPath sets its directory variable to null and then overwrites it at once. Tidy these up without changing behaviour.

In the method that reads a file into a string, the loop calls readLine until it returns null and appends each line to result. It also declares an int line set to 1 and increments it on every pass, but nothing reads that counter. In getSDPath, sdDir is declared as null and on the next statement reassigned to a File built from Environment.getExternalStorageDirectory() plus File.separator. The first assignment is redundant. Folding the two into one declaration gives the same object and the same later checks.

I am only removing the dead counter and merging the declaration, not restructuring the reader handling into try-with-resources. That would be a bigger change, and the aim here is a warning-free build with identical behaviour. Other files are being cleaned in the same pass. A test can check that reading a multi-line file still returns the concatenated lines and that getSDPath still returns the same path.